GpsCoordinatesTest forces Robolectric to use the plain android.app.Application instead of the app's real Application class. That bypasses the app's normal setup, so the GPS tests no longer reflect how the code runs. The tests should run against the app's own configured Application.

Right now GpsCoordinatesTest carries @Config(application = Application.class) on the class, next to @RunWith(RobolectricTestRunner.class). That overrides whatever Application the manifest declares and swaps in the bare framework class. The override was probably added to get around a custom Application that failed under Robolectric. The other changes in this work should probably make that class start up cleanly, but I still need to check that. If that holds, I can delete the annotation together with its now-unused imports of Config and android.app.Application, and Robolectric falls back to the manifest's Application. I'd rather drop the override than point it at the app class by name, because the manifest is the single source of truth.

Nothing in the test body needs to change. It still gets a Context from RuntimeEnvironment, still reaches the LocationManager and its ShadowLocationManager through shadowOf, and still builds Location fixes with the fix helper. The existing assertEquals checks on the coordinates stay as they are. They should pass unchanged while the real Application is in place, and that confirms its startup does not interfere with location lookups.